The prescription line test confirms that the line editor opens with the saved usage instructions. It never checks what happens after a user edits a line and saves. We need coverage for that path. After saving, the user should land back on the prescriptions step. The order on the server should hold the new instructions. The line should appear as changed, and reopening it should show the edited text.

Today the test opens the editor from the step and checks two things. The usage_instructions field holds "Give one tablet daily with food", and remove_prescription_container is shown. Then the test stops. Nothing covers the round trip through "Save changes". The other reader changes touch how the update-line mutation result, including its id and expirationDate, is parsed. That makes this path worth pinning down end to end. I'll extend the existing test rather than write a new one, because the setup of the order and the opened editor is already in place.

The test should type "Half a tablet twice daily" into the field and click save_button. It then waits until tabDestination is prescriptionFragment. It should assert that the server order's single line carries the new usageInstructions. Next it waits for new_prescriptions to list exactly one child, which keeps the line from being duplicated or dropped. Finally it reopens the line via view_details and checks that the editor shows the edited text, not the stale one. The waits need to be polled, because the save and the navigation are asynchronous.